Uploaded images are named with a timestamp and the internal user id, so names do not carry the user number that the rest of the system knows the user by. Avatar uploads also go through the same generic call as certificate uploads. Names should use the user number, and avatars should be routed as avatars.

In UserInfoFragment, the avatar object name is built as the current millis, an underscore, App.getUserId() and the file suffix. uploadFile then hands it to OssUploader.getInstance().upload with the path, name, token and an UploadCallback. The verification screens build names the same way and call a generic upload that also takes a directory. I want the name to use App.getUserNo(), probably the identifier the backend files uploads under. I also want the head-portrait upload to have its own uploadHeadPortrait entry point instead of reusing the generic upload, so the uploader can place avatars apart from certificate images. Overloading upload would hide that difference at each call site.

The certificate callers in FieldVeirfySecondActivity and both BusinessVerify activities move to uploadCertificate and getUserNo at the same time. The comments that still say "user id" in the name examples should be updated to match. I still need to check what getUserNo returns before login, since a null would end up in the name as the literal "null". A test should pin down that the name is millis_userNo plus the suffix, and that avatars go through the head-portrait path.